The book API interface and the code that calls it are hard to read and maintain. Every endpoint is declared to return a reactive stream type known only by a single-letter name, and callers have to use similarly cryptic method names and explicit casts to map, subscribe, create and dispose streams. Anyone reading the networking or reader code has to guess what these do. The API, the repository, the shelf manager and the reading screen should use the reactive library's ordinary public types and method names. Behavior must stay the same: same endpoints, same parameters, same results.

Right now BookApi declares every Retrofit-style endpoint as returning `l<...>`, imported from `c.a.l`. Callers work with it through opaque names. BookRepository maps results with `.a((f_2<X, Y>) ...)`, with a cast on each lambda. BookShelfManager builds streams with `l.a((o<T>) e -> ...)` and emits with `e.a(...)`. OnReadActivity keeps a `c.a.s.a_2` container, subscribes with `.a(onNext, onError)`, adds with `.c(...)` and clears it in onDestroy with `.a()`. Judging from how they are used, these are the RxJava Observable, map, create, onNext, subscribe, CompositeDisposable.add and dispose. The names just don't say so, which is why the casts are needed to steer overload resolution.

I'll switch the interface to `io.reactivex.Observable` so each endpoint returns `Observable<T>` with the same annotations, URLs and query parameters. Once the type is right, the repository can call `.map(...)` directly, and the explicit function-type casts go away because the generics now infer cleanly. The shelf manager uses `Observable.create` with `onNext`. The activity uses `CompositeDisposable`, `Consumer<T>`, `subscribe`, `add` and `dispose`. I won't add an adapter or wrapper over the old names. That would keep both vocabularies alive. Changing the types at the source is the smaller and clearer change.

Changing the interface's return type breaks every caller, so all of them have to move together. That means BookRepository, BookShelfManager, OnReadActivity, and probably other presenters and helpers. ResultMapper.map takes a stream and returns one, so it probably needs its signature updated too, and I still need to check it and any other subscribers. The Retrofit instance has to have an RxJava2 call adapter registered that produces `io.reactivex.Observable`. Otherwise the interface fails at runtime, and I need to verify that in the client setup.

I need to watch for places where the old lambda casts did real work. One is the ternary in OnReadActivity that picks between a file-backed `Observable.create` and the mapped network call. Without the cast, both branches must still infer as `Observable<String>`. Another is the `new ArrayList<>(1)` branches inside the map lambdas, which must still infer the list element type. The create-based emitters currently call only onNext and never complete. I'm keeping that as it is, since this change is about names, not behavior.

Tests should pin down three things. Each BookApi method keeps its annotation and parameter names. The repository mappings still return the same values, including an empty list when books or chapters are null. Disposing in onDestroy still cancels pending loads. A compile over the whole module is the main check that no caller still uses the old type.